The grouping code in AddressBookGrouper reads each group's members through `items`. The group type now exposes its members as `characters`, so the grouper is out of step with it. Update it so favorite and address-book grouping compile and behave exactly as before.

AddressBookGrouper walks grouped data in four places. Two of them copy each member with `copy()` and pass the copies to `r_2.e1` together with a temporary list. The other two map each favorite group's members to their `cid` to build lists of keys. All four reach the members through `it.items`. The group model's member property is probably being renamed to `characters` to make clear that it holds AddressBookCharacter2-style entries, so every `items` access in this object has to follow. The `copy()` calls, the `cid` mapping and the calls into `r_2.e1` stay the same.

I'm doing a plain rename at each use site rather than keeping an `items` alias on the model, since an alias would leave two names for the same data. Other callers of the old property elsewhere in the project still need a look. A test should confirm that grouping and the favorite cid lists come out identical for the same input, and that the copied members are still distinct objects.